Links in the promotion-rules web page currently open inside the in-app web view, even when they lead to another site, and that view has the payment bridge attached. Pages from other sites should go to the system browser instead. The home-screen test should confirm this.

Today the web view client in WebActivity returns false from shouldOverrideUrlLoading for every URL. Any link, whatever its host, loads in the same view that carries the largePay JsPayBridge. The fix compares the host of the requested URL with the host of absoluteURL. When they differ, it starts an ACTION_VIEW intent and returns true. SkipWebView gets the same check against Urls. Mixed content also changes from always allowed to never allowed. This test only covers the WebActivity redirect.

In HomeTest, the flow already reaches WebActivity through navigation_bar_tv_right and checks the title. Clicking a real foreign link in the page would be fragile. Instead, I take the WebView that is the first child of ll_web_content and call its client's shouldOverrideUrlLoading directly with a URL on another site. The test should check two things: the call returns true, and after waitIdle the first handed-on intent is a VIEW intent for that URL. The existing item tap that follows stays as it is. It probably still exercises same-site navigation, but that is worth confirming.